LiveDetailBinding, the binding for a live's group name, date and place, does not follow the standard data binding contract. Its click callback class, the listener interface, the click method and the "mark everything dirty" method all have unclear names that the data binding runtime and callers do not expect. It also cannot receive its live and listener through the generic set-by-variable-id path, so code that binds layouts that way cannot use it. I want this binding, and its sibling bindings, to use the standard names and accept variables by id, so taps and rebinding keep working.

Right now the constructor makes two click listeners from the class `a_2` with ids 1 and 2, then calls `markAllDirty`. That sets `dirtyFlags` to 0x4, which the comment calls the "all" bit, with 0x1 for the live and 0x2 for the listener. The class implements `a_2.a_3`, and taps arrive in `a(int, View)`, which switches on the id: 1 and 2 are handled, and any other id does nothing. There is no `setVariable` override, so setting `live` or `listener` by BR id does not reach `setLive` or `setListener`. The cause is naming: the runtime expects the standard callback class `OnClickListener`, its `Listener` interface with `_internalCallbackOnClick`, `invalidateAll`, and a `setVariable` implementation.

I will rename these in place and leave their bodies alone, instead of adding adapters that forward from the old names. A forwarding layer would keep two names for each thing, and a caller could pick the wrong one. The new `setVariable` only hands off to the existing setters: `BR.live` goes to `setLive` with a cast to `Live`, and `BR.listener` goes to `setListener` with a cast to `LiveActionListener`. Any other id returns false. A null value passes the cast and reaches the setter as it does today. A value of the wrong type fails at the cast.

The sibling bindings (no-set-list, attribute button, no-review, ongoing-review) need the same treatment. Any caller of `markAllDirty` or `a(...)` elsewhere has to move to the new names. I still need to check that `BR` defines `live` and `listener`. Tests should pin down that `setVariable` returns true and reaches the right setter for both ids and returns false for an unknown id. They should also check that callback ids 1 and 2 reach the listener while other ids are ignored, and that `invalidateAll` sets the 0x4 flag.